The IR device types are identified across the code by bare integers: 1 for audio, 2 for Samsung, 3 for HTC, 4 for the UART, 5 for LT, 6 for NXP, and 0 for none. Readers have to guess what each number means, and a mistyped number would go unnoticed. Each device type should be referred to by a readable name, with the stored values and behaviour unchanged.

In AudioDev, initialization records device 1 through gApp.setCurIRDevice after a zero result from giIRInit. The AUTH_OK branch then calls gApp.onShowDevConPrompt with that same 1, and a comment is needed just to explain what it means. The sibling device classes do the same with 2 through 6. MainActivity, ManageKongActivity, AddKongModelActivity, GlobalValue's switch and ChoiceDevDialog's default all use those raw values.

I'll refer to each type through named constants in GlobalDefine instead. Defining per-class constants would scatter the same definitions again. An enum would change the int that getIntConf reads under "IRDevice"/"CURDEV", so already-saved settings could stop matching. Each constant must keep its exact current value so persisted settings still match, and the switch cases in GlobalValue need compile-time constants. AudioDev probably needs a GlobalDefine import if it lacks one; that still needs a look. A test should check that audio init still stores 1 and that the prompt text for 1 is unchanged.